In the activation reply handling of CnSDKService, the local variable holding the forget-password URL is misspelled "foregePasswordUrl". The same misspelling shows up in its log label. Rename it so the code reads correctly and log searches for "forgetPasswordUrl" match. Behavior stays the same.

When activateResultDTO is non-null, the handler reads getWv_forget() into a local named foregePasswordUrl. It logs that value as "foregePasswordUrl:" and passes it to floatService.setForgetPasswordUrl. The typo is in the local name and in the log text. The getter and setter names are already spelled correctly, so the fix is purely local. I am renaming the variable to forgetPasswordUrl and changing the log label to match. The getter name getWv_forget is left alone, because changing it would spread into the DTO and probably its serialization mapping.

The variable is used in only three places: the declaration, the log call and the setter call. All three change together, so nothing outside this method needs updating. The one visible effect is the log text, which becomes "forgetPasswordUrl:". Any log filtering that matched the old spelling would need a look. There is no logic to test here. A check would only confirm that the value from getWv_forget() still reaches setForgetPasswordUrl unchanged.